Building an expense list row can crash the app with a NullPointerException when a row's price or category view is missing from the layout. The list should show rows without crashing. When the price view is absent, the user should still see the "Sorry No Data Found" message.

In the ViewHolder, tvPrice and tvCategory come from itemView.findViewById. Each goes through an if/else: when the view is non-null it is made VISIBLE, and in the else branch it gets setVisibility(View.GONE). That else branch only runs when the reference is null, so calling a method on it always throws a NullPointerException. It can never hide anything. The fallback path is therefore a guaranteed crash rather than a fallback.

I'll delete the setVisibility calls from both else branches rather than try to hide some other view, because a null reference has nothing to hide. For tvPrice I'll keep the else branch so the Toast still appears. For tvCategory the else only held the broken call, so the whole branch goes. The non-null paths stay as they are. A test should inflate a row layout that lacks the price or category view and check that the ViewHolder builds without throwing. The tvPrice case should also show the toast.